The achievement detail loader no longer fits the rest of the app. It still uses names that have since been renamed or retired: the analytics tracker, the achievement arguments and DAO, the LIFETIME category, the old text factory helpers, the date formatter call, the percent-based progress constructor, and a device row type for list entries. It also assumes the view-model state is already the detailed-achievement state. The screen should load exactly as before, with the same card, rows, "--" fallbacks, time-left text and congratulations flag, but written against the project's current types and APIs.

Right now `LoadAchievementDetail` is a plain class with a suspend `invoke(scope)`. It logs `screen_shown` through `analyticsHub.tracker` and reads the key from `viewModel.args.achievementKey`. It then loads the user achievement through `analyticsRepository.achievementDao`. From that it builds a header, an optional progress card and a list of rows. The card is skipped for `AchievementCategory.LIFETIME`. The rows are `BoundDevice` instances with text from `TextFactory.res`, `ResourceText` and `rawText`, and dates from `formatter.formatDateTime`, while the card's time-left text uses `TextFactory.plural`. Finally it updates `viewModel.stateFlow` with `it.copy(...)`, first with the loaded content and then to clear `showCongratulationsView`.

Most of those names have moved. The view model now exposes `achievement.key` instead of `args`. The hub's logger is `analytics`, and the repository hands out `achievementLoader` instead of `achievementDao`; `MarkAchievementSeen` is being moved to `achievementLoader` in the same way. The one-off category is now `FIRST_TIMER`. Rows should be the achievement detail item type, not a device type that only happened to have a matching shape. I'll keep the logic intact and only retarget each call, so the behaviour described in the comments stays true: the "--" fallback for values that round to zero or below, the day/hour/minute choice based on truncated `toDays()`, and dropping the earned-date row when `earnedTime` is null.

For text I'll use `ResourceText(id)` for plain strings and `ResourceTextArg(id, count, 1)` for the two plurals. I don't know what the trailing `1` means, but it is the form other call sites use, so I'll follow it. Literal strings go through `TextFactory.literalText`, which lets me drop the `rawText` import. Dates go through `DateFormatHelper.dateOrDash(formatter, ...)`. The weekly and monthly start and end times are nullable, so I'm relying on that helper to render null as a dash, as its name suggests. I should confirm that.

Progress is the spot that needs care. The old code called `Progress.fromPercent(achievement.progress)`. The replacement is `Progress(ProgressCompanion.clampProgress(achievement.progress.toFloat()))`. I need to check whether `clampProgress` expects a 0–100 percent or a 0–1 fraction, and whether it clamps values above 100. Otherwise a completed achievement could show a full bar when it shouldn't, or never reach full.

Two structural changes follow. First, the class will implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`, so the view model can launch it directly as a block. `SetupCompletionJob` and `ZenvatoSyncJob` are taking the same shape. Second, `stateFlow` is apparently typed more broadly than `DetailedAchievementState`, so both `update` lambdas have to cast before calling `copy`. A cheaper alternative would be to narrow the flow's type in the view model, but that touches other consumers, so the cast is the smaller move. A wrong state type would then fail loudly rather than silently, which is acceptable here.

A test should check the following:
- `FIRST_TIMER` yields a null card and a pin row, plus the earned-date row only when `earnedTime` is set.
- `DAILY` yields two rows, and `WEEKLY`/`MONTHLY` yield three.
- The subtitle is the completed text at progress of 100 or more.
- Otherwise the subtitle is the day plural from one full day, the hour plural from 60 minutes, and the minutes text below that.
- Current and target values that round to zero show "--".
- `showCongratulationsView` ends false after `invoke` returns.
- `screen_shown` is logged on every invoke.